The InMobi native banner adapter no longer compiles against the ad framework. The view, core, bidding, config, runtime and logging classes it imports now live in different packages. The banner base class now takes a single platform config type in place of the old per-source base type. The shared view helper for converting dp to pixels is also now called by a different name. The adapter needs to build and behave exactly as before alongside the other banner adapters. That way the InMobi native banner keeps loading and showing its 100dp primary view.

Right now this adapter imports NativeBannerView from a view package and BannerAdapterBase and InMobiManager from base. BidRequest and BidResult come from bid, and the two config classes come from config. BannerAdRuntimeContext comes from listener and DebugLogger from util. Its constructor takes an AdPlatformConfigBase and passes it to the BannerAdapterBase super constructor. When it builds the native banner, it sizes both the InMobi primary view and the media width with ViewUtils.dpToPx(ctx, 100.0F).

The framework has moved these classes. BannerAdapterBase now sits in adcore, and its constructor takes a ViewGroup, a Context, an AdPlatformConfig from adconfig, an AdPlatConfig and an adruntime.BannerAdRuntimeContext. The sibling banner adapters for ZMaticoo, Mintegral and Vungle are being moved the same way. They import bidding.BidRequest and BidResult, adlog.DebugLogger, adruntime.BannerAdRuntimeContext, adview.NativeBannerView and adconfig.AdPlatformConfig. So the fix here is to repoint every import to the new package and change the constructor's config parameter type to AdPlatformConfig. The parameter order stays as it is, since it already matches the new base constructor. I'm assuming InMobiManager moved to adcore next to BannerAdapterBase. That still needs a look, because no other adapter references it.

The Mintegral adapter already calls ViewUtils.dip2px on app.channel.ViewUtils, which tells me dip2px is the name that helper exposes. I'll replace both dpToPx calls with dip2px and keep the argument at 100.0F. I'm choosing a pure rename over a local wrapper method or an adapter-specific config subclass. A wrapper would duplicate helper code, and a subclass would diverge from the common base signature that all banner adapters now share. The fallback logic stays untouched. A null primary view still falls back to the icon URL, and with neither available the request still fails with -999.

One thing to check is whether dip2px takes a float the way dpToPx did, or only an int. If it is int-only, 100.0F would not compile and would need adjusting. I also need to confirm that fields the adapter reads, such as adzConfig and adPlatConfig, are still reachable through AdAdapterBase. A test should construct the adapter with an AdPlatformConfig. It should then check that the primary view request and setMediaW both get the pixel value of 100dp, and that the -999 failure still fires when neither the primary view nor the icon is available.